Callers of ButtonPanelBinding need typed access to the layout's button and its included panel_binding child. Today they have to look these views up by ID themselves. They want named accessors, matching the other layout bindings in the project, so call sites stay short and consistent.

ButtonPanelBinding today exposes its root through getRoot() and uses the usual bind-time ID lookup that throws NullPointerException with "Missing required view with ID". It offers no named getter for the button view or for the panel_binding include. Sibling bindings such as MapButtonBinding, ExpandedCardBinding, SettingsPanelBinding and MainScreenBinding are getting the same kind of accessors. I want ButtonPanelBinding to follow that convention so users can call getButton() and getPanelBinding().

I'll add a private rootView() helper that returns getRoot(). Each getter resolves its view lazily through ViewBindings.findChildViewById against that root. getButton() returns a MaterialButton. For the include, I return a ViewBinding lambda that wraps the found view, as the siblings do, rather than writing a dedicated binding class.

The getters carry @NonNull, but findChildViewById can return null if an ID is missing. A test should check that both IDs resolve in the inflated layout. It should also check that getPanelBinding().getRoot() is that same child view. The R.id references assume com.misavo.android.R, and the build setup for that still needs a look.